In the add/edit alarm activity, the injected fields are named in a way that contradicts their types. The field holding the AddEditAlarmPresenter is called `viewModel`, and the field holding the AlarmSession is called `presenter`. The injector's `injectState` method also writes the session into a field named `presenter`. Anyone reading `presenter.startEdit()` next to `viewModel.getStepCount()` is misled about which object does what. The fields and the injector method should be named for what they actually hold. Runtime behaviour must stay exactly the same.

Right now AddEditAlarmActivity declares `AddEditAlarmPresenter viewModel` and `AlarmSession presenter`. In onCreate it subscribes to the step count, screen orientation, fragment subject and the various step subjects on `viewModel`. It checks `viewModel.isEditMode()` for the menu, returns `viewModel` from getChildren, and calls `viewModel.resetStep()` on back press. Meanwhile loadAlarmForEdit calls `presenter.startEdit()` or `presenter.setAlarmId(...)`, and those calls actually go to the AlarmSession. So the name "presenter" points at the session, and the real presenter is hidden behind "viewModel". A stray `stepViewModel` field of type LoadingView adds to the confusion, but that one I'll leave alone to keep this focused.

The cause is simply mislabelled fields, and the injector makes it worse. `injectState(instance, AlarmSession state)` assigns `instance.presenter`, and `injectPresenter` assigns `instance.viewModel`. The method names follow the types, but the fields don't.

I'll rename the fields so the presenter lives in `presenter` and the session in `session`. I could instead keep the field names and rename only the types' usages, or rename just one field. But swapping `presenter` to mean the other object is exactly the kind of silent reassignment that could hide a mistake. So I'll be careful that every call site moves together. The subscriptions, isEditMode, getChildren and resetStep all go to `presenter`, and startEdit and setAlarmId go to `session`. The two field types don't overlap, so the compiler will catch any call I leave pointed at the wrong field. That gives me confidence that the result is a pure rename.

Other code has to move with the activity. In AddEditActivityInjector, `injectState` becomes `injectSession` and writes `instance.session`, and `injectPresenter` writes `instance.presenter`. In AddEditComponentImpl, injectActivity has to call `injectSession` with `editorProvider.get()`. It keeps `injectPresenter` with `editorHelperProvider.get()`, and the widget injection stays unchanged. I should still search the project for any other caller of `injectState`, or for direct access to these fields, for example in tests or another component. Those would break on the rename.

For testing there is no behavioural change to assert. A useful check is that after injection, `presenter` is the AddEditAlarmPresenter instance and `session` is the AlarmSession instance. I'd also check that launching with and without an `edit_id` extra still reaches `setAlarmId` or `startEdit` on the session respectively. Finally, getChildren should still return the presenter so its lifecycle keeps being driven.